In ThresholdRuleDef, changing a threshold or the compare direction after the start and end conditions exist only marks them as stale. They are rebuilt later, when getStartCondition or getEndCondition is next called. If the new value does not parse, the ConfigurationException surfaces far from its cause, wrapped in an IllegalStateException thrown from a getter. Invalid thresholds should be rejected at the moment they are set, with the configuration error reported directly to the caller. The getters should simply return the current conditions.

Right now setThreshold1, setThreshold2 and setCompareLower store the new value and OR startCondition != null into the conditionsOutdated flag. The getters call rebuildConditionsIfOutdated, which runs initConditions. That step parses threshold1 and threshold2 with ExpressionParser.parseNumber and can throw ConfigurationException. Because a getter cannot declare that exception, it is wrapped in an IllegalStateException. The result is that an invalid threshold typed into an editor, or loaded later, stays invisible until something reads the conditions. The failure then appears as a runtime exception with no link to the setter call that caused it. A getter with side effects is also surprising.

I want to rebuild eagerly. Each of the three setters will call initConditions directly when startCondition is non-null and declare throws ConfigurationException. That lets me delete the conditionsOutdated field and the rebuild helper, and the getters become plain returns. The startCondition null check stays, so the loading path, where the no-arg constructor is followed by setters before the conditions are first built, still does not try to build conditions early. One edge case: when a setter throws, the field has already been assigned, so the object holds the bad value while the conditions may be left half rebuilt, since endCondition is replaced before threshold2 is parsed. Anyone calling these setters must now handle or propagate the checked exception, and those call sites still need a look.

A test should build a rule, call setThreshold1 with an unparsable string, and expect a ConfigurationException from that call. It should also check that after a valid change to either threshold or to compareLower, getStartCondition and getEndCondition reflect the new values with no further call needed.